Participant video and audio status callbacks can occasionally crash with a NullPointerException. The UI listener is held only weakly, so it can be collected, or the adaptor's listener field reassigned, between the check that it is present and the moment the callback is forwarded. These callbacks should forward mute state to the UI when a listener is present and quietly do nothing otherwise.

Today `onParticipantVideoStatusChanged` and `onParticipantAudioStatusChanged` check `mUiObj != null && mUiObj.get() != null` and then call `mUiObj.get()` a second time to forward the muted flag. That makes two separate dereferences of a WeakReference, and the field is read again each time. If the garbage collector clears the referent between the check and the call, `get()` returns null and the call throws. The same happens if another thread replaces or clears `mUiObj` in between, since these participant callbacks probably arrive off the UI thread. The check does not protect the call.

The fix is to read `mUiObj` once into a local reference, call `get()` once into a local strong reference, and null-check and use only that local. While the local is held, the listener cannot be collected for the rest of the method. I'm not adding synchronization because a single read is enough and avoids locking on a callback path. The muted computation stays as it is: anything other than `SEND_RECEIVE` counts as muted. Other methods in this class that use the same check-then-get pattern on `mUiObj` probably need the same treatment and still need a look. A test should set a listener, clear or null it out, fire both callbacks, and confirm there is no exception and no forwarding. With a live listener, it should confirm the display name and the muted flag arrive correctly for `SEND_RECEIVE` and for one other status.